The test sign-in only stores the API token and username, but a real signed-in phone also holds the user's first and full name, shop name, role, and the AEPS app key that the AEPS sign-in saves. Home-screen and AEPS tests therefore start from an incomplete user. The test sign-in should leave the app in the same state a real sign-in does.

Right now `TestBackend.signIn` starts the stub server, points the app at it, and saves only `api_token` and `username` through `SharePrefManager`. The home tests expect things like "Hi, Asha" and "Shop name : Asha Mobile Point". Those probably come from `first_name` and `shop_name`, which nothing stores yet. `role_id` likely decides which tiles or menus appear. So I'll save `first_name`, a `name` built from first and last name, `shop_name`, and `role_id` (as a string, since the prefs store strings) from the stub `user`. That keeps one source of truth for the expected values.

The AEPS side keeps its app key in its own SQLite database, not in prefs. Its reader returns "" when the `app_key` table is empty, so AEPS screens would behave as if that sign-in never happened. I'll insert the stub's `AepsRoutes.APP_KEY` into `app_key` through `DbHelper`, closing the helper with `use`. Calling sign-in twice in one test would add a second row with the same value. The reader takes one row with `LIMIT 1`, so that still reads back the same key. A test should check that AEPS requests carry the stub's key and that the home header shows the stored name and shop.